The background workers that push the FCM token and the auth token to the server, and related classes, call helpers with single-letter names such as `AnalyticsEvents.b`, `CommonUtils.a`, `AppUtils.l` and `AnalyticsTracker.c`. Reading them means opening each helper to learn whether a call logs a crash breadcrumb, writes a debug line, checks a string, or adds a property to an analytics event. I want every call in these workers to say what it does through clear, descriptive names. Behaviour must not change: the same logs, the same checks, the same retries and the same failure event.

The FCM token worker reads `MY_UID`, `MY_FCM_REG_ID` and `ONE_SIGNAL_PLAYER_ID` from SharedPrefs. It leaves a "UPDATE PUSH TOKEN START" breadcrumb through `AnalyticsEvents.b` and a debug line through `CommonUtils.a`. The request goes out only when `AppUtils.l` accepts both the registration id and the user id; the player id is not checked. The call is wrapped by `AppUtils.a`, retried with `retry(3L)`, and any error is logged through `AnalyticsEvents.b` and `AnalyticsEvents.a` before `blockingGet`. If the response succeeds, the worker subscribes to each of `FCMListener.DEFAULT_TOPICS`, sets the flag and returns. If an exception is thrown, or the response is null or unsuccessful, it falls through and sends a "Fcm_Token_Update_Fail" event. That event is built as an `AnalyticsEvent`, passed through `AnalyticsTracker.c` and `AnalyticsTracker.a`, turned into a tracker with `a()`, and handed to `AnalyticsDispatcher.a` twice with different arguments.

None of this is wrong. The trouble is that the call sites say nothing. `a`, `b` and `c` give no hint of what they do, and the same letter means different things across classes. `AnalyticsTracker.a` here adds something to an event, while in the auth worker it logs a header-update error or a result. The sibling workers and `VideoAnswerFragment` use the same helpers, plus a separate `AppUtils2`, so the problem is not confined to one file.

I plan to rename the calls in place to descriptive names and keep every call site where it is. The breadcrumb and exception calls go straight to `Crashlytics.log` and `Crashlytics.logException`. Debug and error lines become `AppUtils.logDebug` and `AppUtils.logError`, and the string check becomes `AppUtils.isValidString`. The API wrapper becomes `handleApiResponse`, and the event path becomes `AnalyticsEventBuilder`, `ActionHelper` and `AnalyticsSender`. I could have added private helper methods in each worker, or comments beside the letter calls. That would leave the unclear names in place for every other caller, and the comments would drift. Before calling Crashlytics directly, I still need to confirm that `AnalyticsEvents.b` and `.a` only forward to `log` and `logException`. If they do more, dropping them would change behaviour.

The fragile parts are order and meaning. On the failure path, the language properties and app version must be added before `build()`, then `sendEvent` and `trackEvent` called in that order, matching the old `c`, `a`, `a()` and two dispatcher calls one for one. `isValidString` must accept and reject exactly what `AppUtils.l` did, including for null and empty strings. Otherwise the guard around the whole request would quietly change. The player id stays unchecked. `retry(3L)`, the `doOnError` handler and the return on success stay as they are, so the failure event still never fires after a success.

Other files need the same treatment. In `UpdateAuthTokenWork`, `AppUtils.b` becomes `getAppVersionName`, and the two `AnalyticsTracker.a` overloads become `logApiHeaderUpdateError` and `logApiHeaderUpdateResult`. `UpvoteDownvoteWork` moves from `CommonUtils` to `AppUtils`, including `getChannelContent`, and drops the unused `LogMessageBuilder` import. `VideoAnswerFragment` replaces `AppUtils2` with `AppUtils`. It also turns `clearScreenFlags` into `keepScreenOn(..., false)` and `buildMessage` into `start`. It keeps its `AnalyticsEvents` import, probably for calls still in use there. Imports of `CommonUtils` and the old analytics classes go wherever they are no longer used, and the remaining callers across the project still need a look.

Tests should fix the observable behaviour rather than the names. If either the registration id or the user id fails validation, no request is made and no failure event is sent. A successful response subscribes every default topic, sets the flag and sends no failure event. A thrown error or an unsuccessful response sends exactly one "Fcm_Token_Update_Fail" event, carrying the language and app-version properties. The breadcrumb texts "UPDATE PUSH TOKEN START" and "UPDATED_PUSH_TOKEN_ERROR" should still reach the crash log unchanged.